MainActivity carries leftover clutter that makes it harder to read and maintain. It has redundant casts to Object in equality checks, a throwaway Activity local used only to show a toast, and a fade-in animation accessor that loads a property-delegate entry it never uses. The same noise shows up in a few sibling classes. I want this tidied so the code reads plainly, with no change in behaviour: the same error page, toast text and fade-in animation.

The WebView client compares the loaded url against the error page URL using f.n.b.g_2.a with both arguments cast to Object. The url cast adds nothing, because the call already accepts Object. After redirecting to the error page, the client stores MainActivity.this in a local typed as Activity just to build a Toast. That local is the only reason the android.app.Activity import exists. getFadeInAnimation(MainActivity $this) reads the delegate into a local and also pulls propertyDelegates[0] into a variable it never touches, then casts the delegate to g_2 and calls a(). I'll inline all three. I'll pass url without the cast, pass MainActivity.this straight into Toast.makeText and getString, drop the Activity import, and reduce the accessor to one return statement. I'm also renaming $this to activity. I could keep the property lookup in case it has a side effect, but it is a plain array read, so removing it is safe.

The same style of cleanup applies elsewhere. PageStyleCallback drops the redundant cast on style. StopLoadingRunnable uses the webView field directly instead of copying it to a local. In SplashActivity, the factor expression always yields 1.0F and core is never null, so that code collapses too. In the accessor, whether propertyDelegates is still used anywhere needs a look before deciding if it can go later. No test targets this file; the check is manual. An unreachable server should still load error.html and show the same toast, and the fade-in animation should still come from the same delegate.